ByteBufferTransformer still claims to implement the TreeNode interface from the manager package. Nothing uses it in that role. It also reads BufferUtil.BUFFER_SIZE into a local in transcode that nothing ever reads. These leftovers tie the class to packages it does not need. The class should lose those dependencies and keep its behaviour unchanged, as part of retiring TreeNode across the codebase.

ByteBufferTransformer lists TreeNode among its many interfaces, next to TransitionSource, Transformer, ResourceTranscoder and others. It imports manager.TreeNode for that alone. In transcode, it stores BufferUtil.BUFFER_SIZE in a local bufferSize and never reads it. The method reads the GifDrawable's buffer just before that, and goes on to build a SafeArray from the backing array when the buffer is writable and has one. Bridge has the same pattern: a TreeNode declaration plus a dead Hex.DIGITS local in its constructor. So this is a coordinated removal of TreeNode from every implementer, not a local fix. I drop TreeNode from the implements clause, delete the two imports, and remove the unused local.

Since that read is a plain constant, removing it probably changes nothing at runtime. I should still check that BufferUtil has no static initialiser side effects I'd be skipping. Before the interface goes, I need to search the whole project for anything that casts to TreeNode, checks instanceof against it, or passes these objects where a TreeNode is expected. Any such site would fail to compile, or behave differently at runtime, once the interface is gone. Otherwise, a compile check plus existing transcode tests on read-only and array-backed buffers should confirm that nothing changes.